The Hilt base class for the saved-videos streaming activity, and its siblings for the player, comments and category screens, relies on identifiers whose meaning is unclear: an interface `b_2`, a `s0()` accessor, a listener type `b0.b_2` with a method `a`, and helpers `sx.d_2.a` and `qx.a_2.a`. This makes the injection path hard to read and probably does not match the Hilt and AndroidX libraries the project builds against. These base activities should use the standard Hilt component-manager contract and the AndroidX context-available callback, with identical injection behaviour, so they build and can be maintained.

Today the base activity implements `b_2` and exposes `s0()`, which forwards to `_getComponentManager().s0()`. In `_initHiltInternal()` it registers a `b0.b_2` listener whose `a(Context)` calls `inject()`. `inject()` sets `injected` before anything else, so later calls do nothing. It then casts `s0()` to `StreamingSavedVideosActivity_GeneratedInjector` and passes `this` through `sx.d_2.a` before calling `injectStreamingSavedVideosActivity`. The default view model factory comes from `qx.a_2.a`. The component manager is already typed as `ActivityComponentManager` from `dagger.hilt.android.internal.managers`. Calling `s0()` on it is probably the mismatch, because that manager's accessor is `generatedComponent()`.

I could keep the unclear names alive with thin adapter types, but that adds a layer nobody can read. Instead I map each piece straight to its standard counterpart. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The self-cast goes through `UnsafeCasts.unsafeCast`, and the factory through `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The class comment naming the accessor needs the same rename.

Behaviour has to stay the same. The `injected` guard, the volatile `componentManager` field and `componentManagerLock` keep their current form. Injection still waits for the context callback rather than running in the constructor, since the activity has no base context at that point. The unchecked cast to the generated injector is still correct only if the component really implements that injector, so the new accessor must return the same object the old one did.

The player, comments and category base activities have the same structure and get the same treatment. The subclasses and any other callers of `s0()` or `b_2` in the project still need a look, because they would stop compiling. A test should start each streaming activity and check three things. Injected fields are filled once the context is available. Injection runs exactly once even if `inject()` is called again. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the default one.